Tests built on the shared test base leak state between runs. The trip list is reset before each test, but cached site and picture data survive, so one test's data can show up in the next. Each test needs to start from empty caches to stay independent and reliable.

Today the setup in AppTestBase nulls the EventBus default instance through reflection and clears TravDao.getTravBeanList(). SiteDao and PicDao probably hold static maps too, named travSiteMap and sitePicMap, and nothing empties them. After the database is reset, those maps still hold sites and pictures from earlier tests. Lookups can then return stale entries or miss new ones, depending on test order. I can't be sure the DAOs offer a public clear or getter, so I'll reuse the reflection approach the EventBus reset already uses. I'll read each static field, make it accessible and clear it as a Map.

A loop over both DAO classes keeps this short. Picking the field name by class equality is a bit clumsy, but it's fine for two entries. If a field is renamed or isn't a Map, setup will fail loudly, and that's better than silent leakage. A good test saves a site in one test and checks that a later test's lookup doesn't see it.